On the on-chain product screen, a keyword search gets lost. After I search, switching the store spinner, pulling to refresh, loading more, receiving a product refresh event, or finishing a successful product operation from the dialog all reload the selected category and ignore the keyword. The last case also keeps whatever page it was on. While a keyword is entered, every reload should re-run the search, and the post-operation reload should start again from the first page, so the list keeps matching what the user typed.

Every reload path in this activity calls getProducts(mCategoryId): the store spinner's item-selected handler, onLoadMore and onRefresh in the refresh listener, the ProductOnRefresh subscriber delProduct, and the success branch after the operation dialog. Search probably goes through a different call. The text watcher on edOnChainProductSearch presumably sets mKeywords and fetches with no category, though I should confirm that. Either way, any later reload drops back to the category listing, and more pages come from a different query than the one on screen. The post-operation success path also leaves mCurrentPage where it was, so it can fetch a middle page and not the top.

The fix is to pick the argument at each call site. When mKeywords is empty, pass mCategoryId. Otherwise pass 0, which I take to mean "no category filter, use the keyword". I'm keeping mCategoryId unchanged and not clearing it during search, because clearing the keyword has to bring back the user's category selection. I also reset mCurrentPage to 1 in the dialog success branch, the same way the other full reloads already do. I should check that getProducts really sends mKeywords when the id is 0, and that the empty-keyword case covers both null and blank text via TextUtils.isEmpty. Whitespace-only input would still count as a search.

A test should set a keyword, then trigger refresh, load-more, a store change, the event, and a successful operation. Each one should request with category 0 plus the keyword, and the operation should request page 1. With the keyword cleared, the requests should use mCategoryId again.